The alliance data-type codes ("1", "2", "3", and "4" for log entries) are written as bare string literals in several screens. The list screen, the add screen and the log screen must agree on them, or new records show up under the wrong tab or not at all. Define these codes once, in a shared place, so every screen reads and writes the same values.

In UserStrategyAdd, the spinner setup compares src against literal "2" and "3". It picks types 6 to 9 for "2" and types 1 to 5 otherwise. It sets data_type to "2", "3" or "1" to match. UserAlliance sets src to "1", "2" or "3" when a tab is tapped and passes it here through foot_bt. LogAdd writes dataType "4", and its comment says this must match a LogIndex value. Nothing but convention ties these strings together, so a typo in one screen would silently split the data.

I'll put the codes in a shared Constant class in com.free.jcdjb. I'm not leaving them on LogIndex, because the alliance screens have no reason to depend on the log screen. Here I import Constant and swap each literal for TYPE_ALLIANCE_TYPE1/2/3. The branching stays the same, including the fallback where any src other than "2" or "3" gives type 1. UserAlliance and LogAdd get the same swap. LogIndex probably still defines its own TYPE_ALLIANCE_TYPE4, and that needs a look so it stays equal to the shared constant. The constant values must stay exactly "1" to "4" because existing records already store them. A test should check that src "2" yields the four type6–type9 entries and data_type "2", that "3" yields data_type "3", and that an unexpected src falls back to "1".